On devices with no store app installed, tapping "Remove ads" or "Rate app" on the About screen crashes the app, because nothing handles the market: link. The same happens when accepting the rate-app dialog. These taps should fail quietly and never take the app down.

In About.onClick, the btnAboutRemoveAds and btnAboutRateApp cases each build an ACTION_VIEW intent with a market://details?id= URI, for APP_NAME_PRO and APP_NAME respectively, and call startActivity directly. The existing comment already admits that no fallback is given when no store app resolves the intent. In that case startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. The rate dialog's positive button in MyPreferences has the same bare call and needs the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could instead check resolveActivity first, or fall back to a web URL, but a catch covers the failure directly and adds no new behaviour. The catch only guards launching the store page, so the vibration and the dialog's dontShowAgain write still happen. The comment should say that the tap now just prints the error. A test on a device or emulator with no store app should confirm that both buttons and the dialog button run without crashing.